Several layouts call small Compose steps on the helper class fa3 (setting a key hash, creating an interaction source, invoking a content slot), but fa3 has no such entry points. Those layouts fail to build. They should compose through the shared inline Compose logic.

Today fa3 holds only string helpers such as w, which forwards to Strings2.appendFields. The layouts probably still call fa3.q, fa3.f, fa3.o and fa3.n with a hash or changed flags, a ComposerImpl and content objects, and nothing answers them. I keep the same pattern as w: each new static method is a one-line forward. q goes to ComposeInline.setKeyHash, f to ComposeInline.createInteractionSource, and both o and n go to ComposeInline.invokeSlot. The short names are unclear, but callers already use them, so I keep them rather than renaming every call site.

o and n do the same thing. I keep both instead of folding one into the other, because callers reach for either name. Parameter types stay loose (Object for setter, block and content) because what the callers pass varies. I still need to check that ComposeInline has those three methods with matching signatures. A test should pin down that o and n both invoke the content slot with the given changed flags and isNode, and that q passes its hash and blocks through unchanged.